The order history module builds its ResourceViewHolderFactory with named arguments reverted and layoutFlags. The factory's parameters probably now go by resolveResources and bindingVariableId, so this call no longer lines up with the factory. It needs to match again so that order history rows still inflate and bind correctly.

Today createViewHolderFactory passes the orderHistoryItem layout, then reverted = true and layoutFlags = ViewFlags.FLAG_TWELVE, as named arguments. Other modules are moving to the same factory shape. Country switcher and order details keep passing positionally, a boolean `true` followed by ViewFlags.FLAG_TWELVE as the binding id. The main module's ClickableViewHolderFactory call now uses resolveResources as a named argument. So the factory's third and fourth parameters are probably resolveResources and bindingVariableId, and reverted and layoutFlags would fail to resolve.

I will keep the named-argument style rather than switch to positional. The comment explains the reason: two adjacent options are easy to swap by accident. The values stay the same, true and FLAG_TWELVE. Only the names change, plus the comment wording. I still need to confirm that FLAG_TWELVE really serves as the binding variable id for the orderHistoryItem layout. A test should build an order history view holder and check that the item view model gets bound.